The shared helper on AppConfig that turns a storage path into a full image URL has a one-letter name, so nothing at a call site says what it does. Code comments in the API mappers refer to it by an even less clear name. Every mapper and use case that builds avatar, cover, sticker, tray, category, news or decoration image links goes through this helper. We want it renamed to something that plainly says it produces an image URL, with every caller, comment and test updated to match. URL building itself must not change.

Right now AppConfig exposes `v(path: String): String`. If the path already starts with "http://" or "https://", or is empty, it returns the path unchanged. Otherwise it joins `imageBaseUrl`, with trailing slashes trimmed, to the path, with leading slashes trimmed, using a single "/". The doc comment on it is accurate: it gives the full URL of a storage path and keeps paths that are already URLs. The only problem is the name. At call sites such as `config.v(s.imagePath)` or `mapper.config.v(it)`, a reader has to open AppConfig to learn that this is URL resolution. Several comments in DefaultApiRepository and its mapper classes say "d_2.v", which is unclear and points to nothing a reader can find.

I'll rename the method to `imageUrl`, because that is what every caller uses it for. The inputs are sticker image paths, profile and cover photo paths, tray images, category and news images, and decoration icons. The body stays the same. I considered adding a descriptive method that delegates to `v`, or an extension function, and leaving `v` in place. I rejected that: it would leave two names for one operation, and the opaque one would likely keep spreading. There is no external API to preserve here. All callers are in this codebase, so a straight rename is simpler.

In this file the callers are the liked-packs mapper, the user search mapper, the sticker-pack search `convert` helper (used for both `stickerPacks` and trending), the latest-packs mapper, the public profile mapper, MyUserProfileMapper, FollowersMapper and FollowingMapper. I'll also update the comments that mention "d_2.v" so they name AppConfig.imageUrl. That includes the DecorationsMapper doc, which says icon and item paths are copied as received and not resolved. I'm only fixing the name in that sentence, not the behaviour it describes.

The behaviour at the edges stays as it is. Nullable avatar, cover and photo paths are still guarded with `?.let` at each call site, so null stays null and never reaches the helper. Empty strings still come back empty, and absolute URLs still pass through untouched. The follower and following page tokens, the ids and the usernames are unaffected. Because only the identifier changes, no serialized field or JSON key is involved.

Outside this file, the rename has to reach every other caller, or the build breaks. StickerMapper uses it in its reference-user mapping and in `toUserProfile`. It is also used in GetPackDataUseCase for the tray image, sticker images and the user's photos, whose doc comment mentions "d_2.v" and needs rewording. The other callers are GetCommunityPacksUseCase, GetFeedUseCase (pack, trending and category images), GetStickerPackGroupUseCase, GetNewsUseCase and DecorPacksUseCase. DecorPacksUseCaseTest calls `config.v(...)` in an assertion, so that changes too. I'll do a project-wide search for `.v(` on AppConfig-typed receivers, and for "d_2", to catch anything I'd otherwise miss. Some of these may sit in other modules.

For tests, the existing DecorPacksUseCaseTest assertion should keep checking that the pack icon URL equals the resolved path and starts with the trimmed base URL, now through the new name. A focused unit test on AppConfig would also help, so the rename can't hide a behaviour change. It should check that an "http://" and an "https://" path come back unchanged, that an empty string comes back empty, and that a relative path with a leading slash joins a base URL with a trailing slash using exactly one separator.